The range-filtering extension on Compose's AnnotatedString reaches into the string's internal annotations list. That is not public API, so the file depends on a member the library does not expose publicly. It also lacks a stable JVM class name for Java callers. It should read annotations only through public API and keep its current results.

Right now filterRange pulls `annotations` straight off AnnotatedString and returns null when that list is null. It has no AnnotatedString import, and its JVM class name comes from the file name. The public way to see every annotation is flatMapAnnotations, which visits each range and rebuilds the string from the lists the callback returns. My plan is a small private helper. It calls flatMapAnnotations, records each range in a buildList, and returns that range unchanged as a single-element list, so the rebuilt string is thrown away. I could instead rebuild the lists from spanStyles, paragraphStyles and the string annotations, but that would probably miss link or other annotation kinds, and the original order would be harder to keep.

An empty list has to behave like the old null, so I map it back to null with takeIf, and filterRange still returns null for a string with no annotations. I also add the import and a JvmName of AnnotatedSpans, so any Java callers need a look. Tests should pin four things: null for start == end, null for a plain string, unshifted and unclamped ranges when 0..length is covered, and shifted overlaps for a sub-range.